The TV series detail screen handles bad responses poorly. If the rail comes back empty or without items, the screen crashes. If the lookup errors (for example an unknown id) or never gets an answer, the spinner keeps going and the user is told nothing. The screen should survive a missing first item, always stop the progress indicator, and tell the user briefly when details could not be loaded or the connection failed.

In the success branch the observer takes `ralrirexVideoItemBeans?.get(0)` from the `RailCommonData` and then calls `setUI(videoDetail!!)`. An empty list throws on `get(0)`. A null list gives a null `videoDetail`, and the `!!` then throws. In the non-success branch `progressBar` is never hidden. ERROR only goes into the error-code switch, which is skipped when the code is 0. FAILURE is an empty block. The result is an endless spinner with no explanation. I'll switch to `firstOrNull()`, still pass the result (possibly null) to `SeriesDetailManager.setSelectedSeries`, and call `setUI` only when there is an item. In the else branch I'll hide the progress bar before checking the status, so ERROR and FAILURE both stop it.

For messages I'll use a short Toast: `details_not_loaded` for ERROR and `check_connection` for FAILURE. The ERROR toast shows before the error-code switch, so it appears even when the code is 0. Those string resources still need checking or adding. The test should pin down four things: an unknown id gives ERROR with code 404 and a hidden progress bar; the latest toast is `details_not_loaded`; no fragment is attached; and a fresh activity pointed at a closed port ends with a hidden progress bar, a `check_connection` toast and no details.